When an activity is destroyed while its relogin dialog is still showing, the dialog is never dismissed. That can leak the dialog's window. It also leaves the shared "dialog showing" flag set, so no activity can show a relogin prompt again. Destroying the activity should close its dialog and clear the flag.

Today the static reloginDialogShowing flag is shared across all activities so that at most one relogin dialog appears. Only the dialog's dismiss listener clears it. The activity that calls builder.show() keeps the AlertDialog only in a local variable. If that activity is destroyed with the dialog still up, for example by finishing or by a configuration change, nothing dismisses the dialog. The window may leak, and the dismiss listener may never run, so the flag can stay true. Every later relogin prompt is then suppressed.

I'll store the shown dialog in an instance field, reloginDialog. In onDestroy, after disposables.dispose(), I'll dismiss it if it is non-null and isShowing(), and reset the flag there. This keeps cleanup with the activity that owns the dialog. Resetting the flag directly doesn't rely on the listener firing during teardown. Only the activity that actually showed a dialog should touch the flag; other activities leave it alone. The comment on the flag needs updating to name this second place that clears it. A test should destroy an activity while its dialog is showing, then check that the dialog is gone and a new relogin dialog can be shown.